The coupon-link test for Job 21 checks only that the coupon reaches the traveller's record and shows in the list. When the code is redeemed, the user is meant to see a dialog saying so, and nothing checks that this dialog appears or what it says. The test should also require that a shown dialog carries the text "Coupon redeemed". A regression that drops or rewords the confirmation would then fail the test.

Right now PromotionActivityTest opens the coupon link with a signed-in traveller. It waits for the redeem call through the backend, then asserts that user.coupons equals summer followed by spring. It also asserts that the collected on-screen texts contain each code with its "15% off" or "10% off" label. The only confirmation the user gets is the redeem dialog, and the test never looks at it. I'll add a check after the coupons assertion. It walks every dialog in ShadowDialog.getShownDialogs(), collects texts from each window's decor view with the existing texts helper, and asserts the result contains "Coupon redeemed". The failure message prints the collected texts so a mismatch is easy to read.

I'm going through the shown-dialogs list rather than taking only the latest dialog, because some other dialog could be shown after the redeem one. Collecting from every dialog makes the check independent of order. I'm also annotating the class with @GraphicsMode(NATIVE), the same as the other screen tests updated alongside this one, so dialog views are laid out and rendered realistically. That mode could change timing or layout for the existing assertions, so I need to confirm the shown-list checks still pass under it. I should also check whether the message is an exact TextView text or part of a longer string, because contains on the list needs an exact match.